The integral mall order screen still uses the networking layer's old service-creation, request-body and failure-callback conventions. The shared layer has moved to new ones. Order submission should follow the current conventions so it builds, sends requests the way the rest of the app does, and still reports failures to the view.

Today `IntegralOrderPresenter` gets its service through `ApiCreator.getInstance().create(...)`. It wraps the `commodityId` map with `HttpUtils.buildRequestBody` and handles errors by overriding `onFailure` on `BaseCallback`. The shared networking layer now probably exposes `createApi`, `buildSignedBody` and an `onError` hook instead. Because the failure handler carries `@Override`, a stale `onFailure` name fails to compile rather than being silently ignored, which helps. I could add compatibility aliases in `ApiCreator`, `HttpUtils` and `BaseCallback`, but that would leave two conventions side by side. I prefer to move every caller to the new names.

The presenter's behaviour should not change. It still puts only `commodityId` into the `TreeMap`, calls `submitIntegralOrder`, and on error calls `view.getIntegralOrderResult(false, null, message)`. The same rename has to happen across the other integral mall presenters: address list, edit address, main page, commodity detail, exchange, exchange list and commodity list. A test should check that a failed submit reaches the view with `false`, `null` and the error message. It should also check that the request body is built through the new builder from a map containing `commodityId`.